The deployer's configuration tree-node classes are full of casts that do nothing. Elements read from arrays that are already typed get cast to their own type again. Freshly constructed beans get cast to the class they were just built as. Parent beans returned by getConfigParent are cast to ConfigBeanNode. These casts clutter the code and draw compiler and IDE warnings. They should go across the tree-node classes, and behaviour must stay exactly the same.

In the principal mapping entries node, the child-building loop reads principalMappingEntries, which is already a PrincipalMappingEntryType array, and then casts each element back to PrincipalMappingEntryType. In the add-entry action handler, a new PrincipalMappingEntryType(_parentBean) is cast to its own class. That same variable is cast again when it is passed to the PrincipalMappingEntryTreeNode constructor. None of these casts can fail or change which overload gets picked, because the static type already matches. Dropping them changes nothing at runtime. The cast on the result of _readMethod.invoke is different: invoke returns Object, so that cast is needed and stays. The null checks on the array and on each element stay too.

The sibling nodes (IpAccesses, IorSecurityConfigs, Classpaths, WebSiteBindings, and probably others) follow the same pattern. They also cast getConfigParent() to ConfigBeanNode when assigning _parentBean. Removing that cast only compiles if getConfigParent is declared to return ConfigBeanNode or a subtype, and the field is typed to accept it, so I need to confirm that before touching those lines. I'll stay mechanical and not refactor the duplicated reflection pattern, to keep the change easy to review. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tree-building and add-entry paths behaving as before, is enough.